When scrolling the preset list, a recycled row sometimes shows the wrong preset's picture. An image request from an earlier item finishes late and overwrites the row's current picture. Each row should only ever show its own preset's image or placeholder.

Right now the bind code in PresetAdapter builds an ImageLoadConfig and calls GlideMgtUtil.loadBitmap with an anonymous BitmapLoadingListener. In onSuccess and onError it writes straight into holder.presetImage. Rows get recycled, so the same holder can be bound to a new item while an old request is still running. When that old request finishes, its callback writes its bitmap, or the placeholder from getPlaceholderDrawable, into a view that now belongs to a different preset. Nothing ties a callback to the item it was started for.

I'll keep a reference to the bound b_2 item on the holder and set it before starting the load. Each callback then checks that the holder's bound item is still the item it captured, and returns early if not. A cancel through the loader might be cleaner, but I don't know if GlideMgtUtil supports cancelling, so a check on the view holder is the smallest change that can't misfire. I'm comparing by reference, not by picUrl, so two items with the same URL still each get their own bind. A test should rebind a holder to a second item, then fire the first listener's success and error, and check that the image view still shows the second item's result.